The widget update worker reports its outcome through `ListenableWorker.Result` factory methods with unclear names, `oo00oo0O()` and `oOOoOo0o()`. A reader cannot tell which one means success and which means failure. The worker should report its result through the standard, readable `success()` and `failure()` methods so the outcome is clear and matches WorkManager's API.

In `performUpdate`, I call `updateAllWidgets` and branch on whether the count is non-negative. In the non-negative branch the completer gets `Result.oo00oo0O()`, and then I reschedule via `WidgetRenderer.Companion.schedule` with an interval from `PageSyncScheduler.clampInterval(60)`. Otherwise the completer gets `Result.oOOoOo0o()`. Both branches return false. From the branch logic, the first is clearly the success result and the second the failure result, so I'll call `ListenableWorker.Result.success()` and `ListenableWorker.Result.failure()` instead.

This is part of a wider cleanup. Other files swap the same kind of unclear helpers for named Anko calls like `Sdk27PropertiesKt.setBackgroundResource` and for `ViewTreeLifecycleOwner.set`. This method's control flow and rescheduling stay exactly as they are. I considered using `retry()` for the failure path, but that would change behaviour, so I'm not doing it. A test should check that a non-negative count completes with success and schedules a render, and that a negative count completes with failure and schedules nothing.